The example page test breaks when the endpoint listing has more entries after the renamed echo-2 endpoint, or when other assignments sit beside proofreading. It should only check that proofreading maps to echo-2's uid, for both http- and bus- transports, and tolerate other entries.

Right now, for each transport prefix, the test pulls the uid of the "renamed echo-2" entry out of the listLlmEndpoints text with a regex that captures everything up to the next whitespace. If the list is comma-separated and echo-2 is not last, that capture probably keeps a trailing comma and the uid comes out wrong. The test then compares the whole listActionAssignments text for exact equality with the transport prefix plus "listActionAssignments: proofreading=" plus that uid. That assumes proofreading is the only assignment, so any extra assignment breaks the test even though the mapping is correct.

I will stop the uid capture at a comma as well as at whitespace. For the assignments I will use a regex with assertTrue instead of exact equality, allowing an optional ", "-separated prefix and suffix around "proofreading=<uid>". Searching with contains would also pass on a uid that is only the start of a longer one, so I anchor the match on the separators. I will pass the actual text as the failure message so a mismatch still shows what came back. Any uid characters that are regex metacharacters would need quoting, but uids are probably plain tokens. assertTrue needs a new static import.